The composable singletons holding shared UI content use numbered names like lambda_1, lambda_2 and lambda_3. The numbering restarts in each nested group, so the same name means different things in different groups. Call sites such as the settings screen pass things like SettingsScreen.lambda_2, and you cannot tell from the call what will render. The entries should have names that say what they draw, such as the empty row, the recent-emoji label, the theme preview, the toolbar switches and the privacy card. Callers and comments should then read correctly without a trip to the definitions.

Each nested object inside ComposableSingletons holds several internal vals typed as composable lambdas, named only by position. In the first group, lambda_1 is an empty RowScope body, lambda_2 builds a label from the "Clock" icon in FilledIcons.registry with a fallback to a default icon, and lambda_3 draws something using the theme typography. In the settings group, lambda_1 hosts KeyboardScreen, lambda_2 lays out the look/theme preview, and lambda_3 builds the toolbar toggle switches backed by the "toolbarHidden" setting. lambda_4 shows an EmptyState for snippets, lambda_5 is the privacy text, and lambda_6 wraps lambda_5 in a ContentContainer. Because the names are positional and repeat across groups, every reader has to look up the definition.

I'll rename each val after what it renders: emptyRow, recentEmojiLabel, emoticonFace, keyboardPreview, themePreview, toolbarSwitches, snippetsEmptyState, privacyText and privacyCard. I'm renaming in place rather than turning these into top-level @Composable functions. The call sites pass them as content-lambda values to Section and SectionHeader, so they need to stay values of the same types. The bodies, types and internal visibility stay exactly as they are, so nothing about composition changes.

The internal reference matters too. The last settings entry passes lambda_5 to ContentContainer, and its comment names lambda_5. Both have to point at privacyText, or the code won't compile and the comment goes stale. Outside this file, the settings screen refers to SettingsScreen.lambda_2 and lambda_3 in its Section calls. A second file passes them to SectionHeader with a composer argument. Those references need to become themePreview and toolbarSwitches. Anything else referencing the old names still needs a search before I'm done, probably including the first group's entries wherever the emoji panel uses them.

Alongside this, the Java supplier classes PanelSupplier and PanelFlagSupplier are getting clearer names too, EditActionSupplier and CursorKeySupplier. The comment listing those lambda groups in the panels file should name the new classes. No test exercises names directly. The useful check is that the project compiles and that the settings sections for look, toolbar buttons and privacy still render the same content.